The networking code wraps Retrofit's Call, Callback and Response in local type aliases, ApiCall, ApiCallback and ApiResponse. They are declared next to the ApiService interface. The aliases add nothing, and they hide the fact that these are ordinary Retrofit types. Readers have to look them up, and Retrofit documentation does not map cleanly onto the code. I want the aliases gone, with the service interface and every screen that makes calls, including the phone-number screen, using Retrofit's own types. Runtime behaviour must stay exactly as it is.

Right now the phone-number activity, uiNohp, imports ApiCall, ApiCallback and ApiResponse from the unnamed package. It uses them in three places: checkRegistration, requestOtp and getPromo. Each one declares a local `call` of type ApiCall<T> and enqueues an anonymous ApiCallback<T>. The overrides of onFailure and onResponse take nullable ApiCall and ApiResponse parameters. All three names are plain typealiases for retrofit2.Call, Callback and Response, declared at the top of the file that holds ApiService. The compiler treats them as identical to the Retrofit types. The only thing they do is add a name that people have to resolve by hand.

The need comes from readability and consistency, not a bug. Every method on ApiService returns ApiCall<...>, so anyone reading a call site is one hop away from knowing it is a Retrofit Call. Retrofit-specific idioms elsewhere read oddly next to the aliased names. One example is the verification screen building a retrofit2.HttpException from the response. I also don't see a plan to swap Retrofit out behind these names, which would be the only real argument for keeping them.

I could keep the aliases and just stop using them in new code, but then both spellings live side by side indefinitely. I could instead wrap Retrofit in my own interfaces, but that is a lot of code to solve a naming problem. Deleting the aliases outright is better because the compiler then flags every leftover use. In uiNohp that means swapping the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response. It also means rewriting the declared type of each `call` and each anonymous Callback with its override signatures. The same has to happen in ApiService's return types and in the other screens that enqueue calls. HomeFragment appears to use the aliases without importing them, probably because it sits in the same package. It will need explicit retrofit2 imports added rather than replaced.

The override signatures need care. uiNohp overrides with nullable parameters, such as Call<FormatListResponse>? and Response<OtpResponse>?. The verification screen uses non-null ones. Both are legal against Java's Callback, so I keep each file's existing nullability and change only the type names. That way no null-handling logic shifts. ApiService's verifyToken returns Call<ConfigResponse?>, and that nullable type argument should carry over unchanged.

Behaviour in the bodies stays the same. requestOtp's onResponse still moves on to verification for any delivered response, HTTP errors included. getPromo's onFailure still only shows a toast and leaves existing promos on screen. The checkRegistration failure path still just dismisses the dialog. I won't touch any of that here. Other files that reference the aliases still need a project-wide search, since anything missed will fail to compile.

Since this is a type-level rename, the build is the main check, along with a search confirming no reference to ApiCall, ApiCallback or ApiResponse remains. Any existing tests around these screens should still pass untouched. Worth pinning down are the visible paths: the OTP request proceeding to verification on both success and HTTP error, and the promo failure toast leaving the list intact. Those would catch an override that silently stopped matching.